In the forgot-password screen, the two response handlers read the server's reply into a local called `tim`, which doesn't say what it holds. Rename it so readers can tell at once it is the raw response text. Behaviour should stay exactly as it is.

In both callbacks of ForgetPassActivity, the code takes `response.body()` and falls back to `response.errorBody()` when that is null. It reads the body with `b.string()` into a local named `tim` and parses that into a JSONObject. Later it checks `optInt("code")` against 1. The name `tim` is unclear and does nothing to show that it holds the raw response text. It also sits close to timer logic, since the activity is a CountTimerListener and stops a timer on failure. I'm renaming it to `result` in both places, and nothing else changes: the same call, the same parse, the same code check.

I'm not touching `b`, even though it is also terse. Renaming it would widen the edit into the null fallback, and I want this one limited to the string local. The sibling fragment is getting the same kind of naming cleanup. Since only a local variable changes, no test should see any difference. The existing flows for sending the code and verifying it should behave exactly as before.